The registration screen builds its HTTP request parameters with a class called `ag` and a method called `a`. Neither name says what it does. The login, splash, password-reset and order-confirmation screens do the same. We want these screens to use the HTTP library's plainly named request-parameter type, so the code is readable and consistent. The server must still receive exactly the same fields.

Right now the registration screen builds an `ag` instance twice. For the SMS code request it calls `a` with mobile, type ("register") and secret, then hands the object to `ChannelSender.send`. For the registration itself it adds mobile, verify and password, then adds the secret computed in the try block, and passes the result to `ChannelPoster.send`. The logic is fine. The problem is that `ag`/`a` is an unclear name, while the async HTTP library offers `RequestParams` with `put`. I could wrap `ag` in a helper with better names, but that adds another layer. Using `RequestParams` directly is simpler, and I will do it the same way in every screen at once.

The key names, values and call order stay the same. Only the type and method names change. `ChannelSender.send` and `ChannelPoster.send` have to accept `RequestParams` now, so their signatures probably change too, and I need to check them. The reset-password path still passes its params to the `a_2` client's `c` method, which also needs checking. Behavior around the secret does not change: if encryption throws, the exception is only printed and the secret is still added. A test should confirm that both requests from this screen send the same form fields and values as before: mobile/type/secret for the SMS request, and mobile/verify/password/secret for registration.